When an action on an order (for example cancel or hold) fails with an error, the screen shows the error but the user can't retry. Every later tap is ignored until the screen is reopened. A failed request should unblock actions so the user can try again.

Right now the action function returns early whenever actionInProcess is anything other than false. Inside the launched coroutine it sets the flag with postValue(true). The flag only goes back to false when a Hold succeeds on a trip that is already held. In the EmptyOutcome.Error branch we post the error event and leave the flag true, so every later attempt is blocked. I'll clear the flag to false in that error branch and update the guard comment so it says the flag is cleared on errors too.

I'm also switching the set to a direct value assignment. postValue defers the update to the main thread, so the guard could still read false briefly after launch, and a deferred true could even land after a synchronous false in the error path. viewModelScope runs on the main dispatcher, which probably makes the direct assignment fine, but that still needs a look. A test should drive an Error outcome, then check that actionInProcess is false and that a second call issues a new request.